When the network drops while the app is checking whether the logged-in doctor is a heart doctor, the login currently goes ahead anyway. It stores a doctor the server never confirmed and moves on to the next screen. The login should fail instead, stay on the login screen and show the network-timeout dialog. A test should cover this so it does not come back.

In LoginActivity's background login work, the heart-doctor lookup runs inside a try block. Its catch assigns `rph = ParseExcepiton.parse(e)` and then falls through. After that the code calls `setUserName(doctor.getIdCardNo())` and `setDoctor(doctor)` on the application and carries on as if login succeeded. So a network failure at that step is turned into a result and then ignored. The fix is to return `rph` straight from the catch. The parsed error then reaches whatever handles the result and shows the dialog. Probably that is the same path that already turns parsed exceptions into "网络环境不好，连接超时", but I still need to check that the handler really maps this result to that message. Wrapping the later lines in a guard would also work, but an early return is smaller and matches what the catch plainly means.

For the test, I need the server to fail at exactly the `/heartDoctor/get` call, and not before it. Retrofit logs each request before sending it. So I point ShadowLog.stream at a PrintStream whose println stops the stub server when it sees that path, and I reset the stream in a finally block. The test then asserts two things: no activity is started, and the latest dialog says "网络环境不好，连接超时".